On the user profile screen, tapping the edit button, the private-chat button or the follow button before the profile has finished loading crashes the app. The profile data only exists once the network answer arrives, and on a slow connection users easily tap first. Until the profile is loaded, those taps should simply do nothing. Also, on my own profile, long-pressing the "add picture" tile in the photo list offers to delete it, which makes no sense. A long press on the add tile should do nothing. When a delete confirmation is offered for a real photo, the long press should not also open the photo preview.

Today mUserPersonalInfo is a lateinit property. It is assigned only when the response to presenter.getUserPersonalInfo arrives, and that request is sent from onResume. Three click handlers read it without any check. The edit button in the topbar reads sex, age and more. btn_private_chat reads neteaseAccid. btn_follow reads isAttention. A tap in the window before the response arrives touches an uninitialised lateinit, which probably throws UninitializedPropertyAccessException.

The simplest fix that matches the existing comment in onResume is to return early from each handler when ::mUserPersonalInfo.isInitialized is false. I could disable the buttons until the data arrives, or make the property nullable. Disabling means re-enabling in the view callback and keeping the two in sync. Making it nullable spreads null handling through every other read of the property. An early return keeps all of this inside the three handlers. I'll also reword the onResume comment, since the handlers no longer depend on the data having arrived; they just do nothing until it has.

For the picture list, the long-click listener shows the delete dialog whenever the profile is my own, including on the add tile. It also always returns false, so the long press is never consumed and a normal item click, the preview, may follow it. The add tile is probably the entry with an empty userId, which is how the adapter distinguishes it. So the dialog should be offered only when the profile is mine and mDataList[position].userId is not empty. The listener should then return that same condition. It consumes the long press exactly when the dialog is shown, and otherwise leaves it unconsumed as before. Returning true unconditionally would swallow long presses on other users' profiles for no reason.

The tests need to reproduce the early tap. That means holding back the main-thread delivery of the response. A test helper can swap the RxAndroid main-thread scheduler for a TestScheduler while the screen opens, then trigger the held actions later. The tests should tap private chat before delivery and assert that no activity was started. After delivery, the follow flow should work as before. On my own profile, a long press on the add tile should leave the latest dialog unchanged, and a normal tap on the tile should still open the picker.